Our view-binding classes, such as the checkout fragment, order scan activity, DLC loading fragment and e-sign fragment bindings, do their view lookups and casts through a small helper class of our own, `ViewUtils`, instead of the ButterKnife library that already supplies their `Unbinder` contract. That leaves two copies of the same lookup logic to maintain, and their error behaviour can drift apart. We want every binding to use ButterKnife's own lookup helpers, with the same fields bound, the same required/optional semantics and the same click routing as today.

Each binding constructor fills the target's fields from a source view. Plain fields go through `ViewUtils.findRequiredViewAsType` with an id, a description such as "field 'rl_parent_view'" and the expected class. Views that also carry a click handler are fetched once with `ViewUtils.findRequiredView`, then narrowed with `ViewUtils.castView`, stored in a binding field like `viewBtnAttempted`, and given a `ClickListener` that calls the target method. The e-sign binding also uses `ViewUtils.findOptionalViewAsType` for views that may be absent. All of this depends on our local helper, even though the classes already implement ButterKnife's `Unbinder`.

The need is consolidation. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument shapes: source view, id, description string and, where relevant, the class. Routing the bindings through it means the library's behaviour defines lookup failures, not our copy.

The other option the code suggests is to keep `ViewUtils` and have it delegate to the library. That would leave an extra layer for no real gain. Because the call signatures line up one to one, I only need to swap the import and the class name at each call site, with no argument changes. I am deliberately leaving `unnamed.ClickListener` alone. The click wiring in each binding is a separate concern, and changing the listener type could alter click handling. That deserves its own decision.

The edge cases are in behavioural parity rather than syntax. I need to confirm that the library's required lookups fail the same way ours do when an id is missing. They should throw, and the description text should show up in the message so a broken layout still names the field and method. `castView` should still fail clearly on a type mismatch. `findOptionalViewAsType` must still return null for an absent view, since the e-sign fragment's code expects `parentLayout` and the other optional fields to be nullable. I should also check that no binding relies on some extra behaviour in `ViewUtils` that the library does not have.

The same swap has to happen in every `_ViewBinding` class that imports `ViewUtils`, not just the checkout fragment. That includes the order scan activity, the DLC loading fragment, the e-sign fragment, and any others that use it. After that, I still need to check whether anything else in the project calls `ViewUtils`. If nothing does, the class can probably be removed later, but that is a separate step. The build also has to keep ButterKnife's runtime artifact available, which it presumably does, since `Unbinder` already resolves.

A test should inflate each affected layout and bind it. It should then assert that every required field is non-null and of the declared type, and that clicking `btn_attempted`, `btn_completed` and `rl_info_checkout` invokes `attemptedClicked`, `completedClicked` and `showInfoo` respectively. It should also assert that `unbind` clears the fields. A negative test with a layout missing a required id should check that binding throws and that the message contains the field description. Another test should check that a missing optional view leaves its field null rather than throwing.